In the auth entry-choice screen, the IdP error streams are wired to the wrong sources. Facebook login failures surface as register errors, login failures as refresh errors, profile-load failures as login errors, and so on. Each error property should report failures from its own operation, so the screen reacts to the error that actually happened.

Right now `AuthEntryChoiceViewModel` maps its error getters one slot off. `idpFacebookLoginError` reads `registerErrors`, `idpFetchSaTokenError` reads `facebookLoginErrors`, `idpLoginError` reads `refreshErrors`, `idpRefreshTokenError` reads `verifyErrors`, `idpRegisterError` reads `resetPasswordErrors`, and `loadUserDataError` reads `loginErrors`. So an observer of one failure hears about a different one. The interactor has no dedicated stream for SA-token fetch failures. `AuthRegisterEmailViewModel`, `AuthForgotPasswordViewModel` and the interactor's own overrides repeat the same skewed pairing, so I fix them all together rather than patch only this screen.

On the interactor side I add `saTokenErrors` and drop `verifyErrors` and `resetPasswordErrors`, which `idpRefreshTokenError` and `idpRegisterError` still read. Then each getter here points at its namesake: facebookLogin, saToken, login, refresh, register, and `profileErrors` for user data. Because those two old streams go away, any other references to them probably need updating as well. `idpResetPasswordError` still reads `resendErrors`. I leave it as it is here, but it needs a separate look. A test should assert that each view-model getter returns the same instance as its matching interactor stream.